The in-memory byte stream class in app.sheet is being renamed, and every caller still uses the old ByteStream name. The annotation appearance image path and all the other image and metafile code need to build on the renamed class so the project compiles and keeps decoding images as before.

AnnotationAppearance draws embedded images in two ways. When the encoded-image path applies, it passes the raw bytes straight to drawEncodedImage. Otherwise it wraps command.getImageData() in a ByteStream, opens it with ImageWriter.open, casts the result to Bitmap2, and checks the image type before calling drawImage. The stream is only a byte-array wrapper, so I will change just its type and constructor to ByteBufferStream and swap the import. The decoding logic and the type checks stay the same.

The same substitution is needed in every other file that imports the old class. That covers the content stream writer, ImageExporter, DocumentLayoutConverter, EmfRenderer, ContentProcessor, IconSetRenderer and ImageFormatChecks. GradientBuilder is different: it declared its temporary stream as ReadableStream, and that becomes ReadSource. I should confirm ByteBufferStream is assignable to ReadSource and offers both the byte-array and no-argument constructors, plus getLength and getPosition. A test should open a known PNG through this branch and confirm drawImage receives the same bitmap as before.